The method on ErrorHandler that every async callback calls when an operation finishes, whether or not it failed, is named onError. Callers pass null on success, so the name misleads readers and clashes with the one-argument endTask overload beside it. The completion hook should carry a single, accurate name across all widgets and views.

ErrorHandler.onError(Exception, boolean) decrements pendingCount, reports the error if there is one, and does the finish-up work once the count reaches zero. Its doc comment already says it notifies that an async operation has finished. There is also endTask(Exception), which just forwards with true. In HomeWidget, the result callbacks call statusHandler.onError(e, forceReload) on every result, including successful ones. The anonymous subclasses override onError to reset loaded, and another handler there first calls updateVisibility and then delegates to statusHandler before clearing loaded. That makes the name wrong: the method marks the end of a task, and the error is optional.

Renaming it to an endTask overload gives one name for the whole completion path. Call sites that do not care about the flag can keep using endTask(e). Every override has to change in the same step. In Java, an override left with the old name would no longer override anything; since each one still calls onError on super or on another handler, it would fail to compile. So the rename covers every subclass and caller: HomeWidget, ProfileWidget, the album widgets and views, ScrapbookWidget, PhotoWidget, SmsCompositionView and the others. A test should check that after a callback with a null exception, loaded is false again and pendingCount goes back to zero.